The loan barcode item binding no longer matches the code around it. Its base barcode binding now exposes its views under new names, the item click callback interface now names its method differently, and the barcode view model's action handler has a new name too. As things stand, this binding refers to names that no longer exist. The binding should compile against the updated base class, interface and view model, and behave exactly as before: same views filled, same visibility rules, same one-time click listener. The sibling bindings are being brought into line in the same way.

Today the constructor clears the layout tags on the views the base class hands over: ivAction, ivBarcode, the root layout, tvContractNo, tvDueDate, tvDueDateLabel, tvHolder, tvInstallmentAmount, tvLoanValue and viewSeparatorLoan. It then creates an ItemClickListener with source id 1. In executeBindings, dirty bit 0x8 attaches the one-click listener to the action image. The 0xe mask loads the barcode image and sets the contract number, due date, installment amount and loan value. It also shows or hides the due date, its label and the separator based on notRevolving. The 0xd mask sets the holder's full name, formatted through the fullname string taken from the holder view's resources. The callback method copies this.viewModel into a local once, and if the view model is non-null it calls onActionClick with the clicked view.

The cause is a rename in the code this class depends on. The base barcode binding's fields have new names. The ItemClickListener.Callback method is now onItemClick, which the phone validation binding's comments also refer to. The view model's action method is now navigateBack. So every field reference, the overridden method and the view model call have to follow. I would rather rename the references here than add alias fields or a forwarding onClick to the base class. Aliases would keep two names for one view, and an extra method would not satisfy the interface's new abstract method anyway.

The real risk is the mapping, not the spelling. The new names describe different things than the old ones did. tvDueDate becomes statusText, tvDueDateLabel becomes titleText, tvHolder becomes lenderNameText, tvInstallmentAmount becomes balanceText, tvLoanValue becomes interestText and viewSeparatorLoan becomes footerDivider. Which view object sits behind each field is decided by the positional arguments in the super constructor call. I need to check that each new name is at the position the old one was, against the base class's constructor parameter order. If I don't, the date could end up in the label view, or the visibility toggle could land on the wrong view. statusText needs both the goneUnless call and the date formatting. lenderNameText serves both as the resource source for String.format and as the target of setText.

The flag logic stays as it is: 0x8 for the listener, 0xe for the loan-driven setters and 0xd for the name. The null behaviour also stays. When the loan is missing, the setters still run with nulls and clear old values. When there is no user, the name is still formatted with null arguments. The local copy of viewModel in the callback stays, so a view model swapped in during the call is never dereferenced as null. I'll update the comment that explains why the listener is set only once, so it names onItemClick. I should also confirm that navigateBack is the same handler that onActionClick was, with the same meaning, and not a different action that happens to fit.

Elsewhere, the loan details bindings now extend renamed bases with renamed fields. The phone validation binding reads its viewModel field and calls getPhone. Other bindings that implement the callback interface probably need the same onClick-to-onItemClick rename, and that still needs a project-wide look.

A test should bind a non-revolving loan and a revolving loan. It should assert that the contract number, installment amount, loan value and due date show up in the intended views, and that the due date, its label and the divider are visible only for the non-revolving loan. It should check the holder text against the fullname format. It should also click the action image once and verify that navigateBack receives that view. Binding with a null loan should leave the text views cleared.